Login tests need a local HTTP server that holds its reply until released and counts the requests that reach it. Today only RequestsTest has one, and it always answers {"ret":0}. New login tests need the same kind of server, but with a reply they can set, such as a profile that is missing a field. Every test that extends the shared base class should have this server, with its reply configurable, and the server should still be stopped after each test.

In RequestsTest, a private HttpServer named slow is built on HOST with a free port and a cached thread pool. For each request it increments the arrived counter, waits on the release latch for up to 20 seconds, then writes a fixed {"ret":0} body. An @After method releases the latch and stops the server. Login tests for the new JSONException handling in MultimediaServiceImpl need this same server, but answering with a profile that lacks fdfs. Copying the server into LoginTest would duplicate it, so I am moving it into SdkTestBase. There the fields become protected, and the body comes from a mutable answer field whose default is still {"ret":0}.

RequestsTest then only calls startSlowServer and reads release and arrived as it does now. Its private copy, the @After, and the imports used only by the server go away: HttpServer, OutputStream, InetSocketAddress, StandardCharsets, CountDownLatch, Executors, AtomicInteger, and org.junit.After. TimeUnit, HttpHost and Test are still used. One edge case needs care. The base class already has its own @After that unInits the sdk and stops the stub. The moved stopSlowServer must not clash with it, and it has to stay null-safe for tests that never start the server. RequestsTest's existing tests should keep passing against the inherited server unchanged.